Saving a new SSH private key for a scope set currently deletes the scope set's existing key before the new data has been checked. If the data is not a recognized key type, the save throws, and the scope set ends up with no key at all. Data of unknown type should instead be refused with an IllegalArgumentException, and the previous key should stay in place. Separately, the temporary files that hold key bytes during a save or a Putty conversion should be restricted to their owner from the moment they are created. They should also not be left behind when a step fails.

Here is how the save path works today for a non-global scope set. After the optional Putty conversion succeeds, the whole scope set folder is removed through deleteSshKeys. Only later does the loop write each key's bytes to a temp file. For the private key it then calls getPrivateKeyType on that file, and a null result throws. The comment above the deletion admits the consequence: unrecognized data throws after the old key is already gone. That ordering is the cause. The type check runs too late to protect anything.

The loop itself suggests one fix: move the deletion down until after the type has been detected inside it. But the loop handles both the private and the public key, and the move into place happens per key. Shifting the deletion there would tangle it with the per-file handling and with the global case, which never deletes anything. The cleaner way is a small private helper, detectPrivateKeyType, that takes the raw bytes. It writes them to a throwaway temp file, calls the existing getPrivateKeyType, and deletes the file in a finally block. I call it inside the non-global branch just before deleteSshKeys. If it returns null, I throw IllegalArgumentException with a clear message. Detection stays in one place, since it reuses getPrivateKeyType. I accept that the bytes get written twice. The later check in the loop stays as a guard for the global path, and its comment should say that for scope sets the data was already rejected before deletion. The block comment above the deletion also needs updating. After this, a failed write, changeOwner, chmod or move in the loop can still leave the scope set without a key.

While touching this, I want the temp files handled consistently. Today the loop's temp file gets changeOwner and chmod 600 only after the data is written and the type is known. Several failures leave it on disk: a throw from the write, from changeOwner, or from chmod. The fix is to chmod 600 right after createTempFile, before any bytes go in. That call goes in a try that deletes the file and rethrows on failure. I also delete the file in the write's catch, and wrap the later changeOwner and chmod in a try that deletes on failure. The new helper sets mode 600 before writing. The Putty conversion creates its .ppk and .ssh temp files the same way, so both get chmod 600 right after creation.

There are edge cases to keep in mind. detectPrivateKeyType can throw IOException, from creating, chmod-ing or writing the file. That happens before deletion, so the old key survives that case too. It runs on privateKeyData, and I need to confirm that by this point the variable holds the converted data when a Putty key was supplied. Otherwise a valid .ppk would be rejected. The global path does not go through the new check, so its behaviour is unchanged. I should also check whether FileUtils is already imported in this file.

Callers that relied on getting an IOException for unknown data will now see IllegalArgumentException for scope sets. That is probably the more accurate signal, but any caller that catches only IOException deserves a look.

A test should first save a valid key, for example a DSA key, and confirm that getScopeSetPrivateKey returns it. It should then try saving data that matches no known type, expect IllegalArgumentException, and assert that getScopeSetPrivateKey still returns the same file afterwards. Finally, deleteSshKeys should still clean up the folder, as it does now.